InitiateCommunicationRequest and several sibling message classes (CTA, SearchJarvisPageData, InitCwPartnerSyncAction, Restriction, and others) carry methods with odd numeric suffixes. These include clear_2, build_2, buildPartial_2, clone_2, toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2 and mergeFrom_5. There is also a clear() that returns the plain MessageLite.Builder type. The classes should follow the normal protobuf message and builder contract: standard method names, correct return types, and no extra public forwarding methods. That lets them build and behave like ordinary messages, and keeps their public surface clean for callers.

Right now the parsing constructor's finally block calls unknownFields.build_2() to store the collected unknown fields. The real reset logic in the Builder lives in clear_2(), which calls super.clear_2() and then sets phoneNumber_, emailAddress_ and communicationMode_ to "". A separate clear() returns MessageLite.Builder and just forwards to clear_2(). Both the outer class and the Builder also carry a set of one-line forwarders. Each returns a wider interface type and delegates to the properly typed method: build_2 to build, buildPartial_2 to buildPartial, clone_2 to clone, toBuilder_2 to toBuilder, newBuilderForType_2 to newBuilderForType, getDefaultInstanceForType_2 to getDefaultInstanceForType, and mergeFrom_5 to mergeFrom.

The suffixed names are unclear. They probably do not exist on the protobuf runtime types, so super.clear_2() and UnknownFieldSet.Builder.build_2() are likely unresolved. The clear() override is also a real problem. The inherited clear() returns the builder's own type, so redeclaring it with the wider MessageLite.Builder return type is not a legal override. The forwarders add nothing either. The Java compiler already produces the interface-typed bridges for covariant overrides such as build() returning InitiateCommunicationRequest.

So the fix is to put the reset logic under its proper name: Builder.clear() returning Builder and calling super.clear(). The parser should use unknownFields.build(), and every suffixed forwarder goes away. I considered keeping the forwarders and only renaming them. I reject that because each one would just duplicate a method the interface is already satisfied by. It would also clash with the typed versions that already exist.

The behaviour that must survive is narrow. clear() still has to call the superclass first so unknown fields are dropped, and then reset all three string fields. The finally block still has to assign unknown fields even when parsing throws. That way a partially parsed message returned through setUnfinishedMessage keeps what was read. toBuilder() must still return a fresh Builder for DEFAULT_INSTANCE and a merged one otherwise. The same cleanup has to happen in every sibling message class that shares this pattern. Any call site elsewhere in the project that uses a suffixed name needs a look and should move to the standard method.

A test should do several things. It should set all three fields on a builder, call clear(), and check that each getter returns "" and that unknown fields are empty. It should parse bytes containing an unrecognised field and confirm the field appears in getUnknownFields(). It should feed truncated input, catch the parse exception, and check that the unfinished message still holds the unknown fields collected so far. Finally, it should call build(), newBuilderForType(), toBuilder() and getDefaultInstanceForType() through the Message and MessageLite interfaces and confirm they return the concrete types.